In NoticeManager, the LGUID lookup for a meeting correlator passes a bare -26 as the field type to getLongFromGUID. Nobody can tell what the number means or whether it matches the email field type used elsewhere. The call should use the shared named definition so it stays readable and consistent. Behavior should not change.

When NoticeManager builds a meeting correlator, it takes the unid and asks SyncDataStore.getInstance().getLongFromGUID for the LGUID row. It passes the unid, the session's account ID and the literal -26 as the field type. If a row comes back, its lguid goes into setNoticeCorrelationLGUID. The -26 says nothing about what it stands for. If the project's definition of the email ID field type ever changes, this call would quietly go out of step with it.

I plan to refer to ActionConstants.FIELD_TYPE_EMAIL_ID and import ActionConstants from com.pelrara.sync.TSS.Action. I still need to check that this constant really equals -26, because the lookup must keep returning the same rows; the null check on lguidRow stays as it is. Other code that passes the same literal probably deserves the same fix, but this task is only about this call site. A test should check that the lookup still finds the email-typed row for a known unid and account.